The base activity class in com.cy.privatespace.util is misspelled "StatisticsAcitvity". The typo spreads to every screen that extends it, which makes searching and reading the code harder. It should be spelled "StatisticsActivity" everywhere, with no change in behaviour.

StatisticsAcitvity is the shared base activity. It registers itself in ActivityStack while alive and requests an ad when the screen is reopened after a long pause. Screens such as InputCodeActivity, MainActivity, BaseNeedReLoginActivity and BaseLoginActivity extend it by that misspelled name. The only issue is the transposed letters. Adding a correctly spelled subclass or alias would leave two names for one thing, so I am renaming the class and its file outright. I am changing nothing in its body.

Every import and every extends clause has to follow the rename, or the build breaks. In InputCodeActivity that means the import line and the class declaration. I still need to search the whole project for other uses of the old name. That includes the manifest, reflection and string references, ProGuard rules and any subclasses I have not yet touched. A compile plus a smoke launch of the calculator unlock screen should confirm nothing changed.